The runnable that runs a task and then settles its callback's future is hard to read. Every success and failure path pulls the future into a local of a broad type, casts it back down, and reads a flags constant that is never used. The constructor's mode argument is just called `n`. I want the file to read plainly, with one clear statement per outcome and meaningful parameter names, so it is easier to review and maintain. Behaviour must not change.

Today `CallbackRunnable.run` switches on `mode`. In case 1 it runs the task and sets the future to null, or sets the exception if the task throws. Another case records the exception on the future and rethrows it. The default path records a failure without rethrowing. Each of these spots copies `this.callback.future` into an `AbstractResolvableFuture` local, assigns `ScheduledTaskFuture.NO_FLAGS` to an unused `int n`, and casts to `ScheduledTaskFuture` before calling `set` or `setException`. The unused local does nothing, and the cast exists only because the field is probably declared with the broader type. I want to call `this.callback.future.set(null)` and `setException(e)` directly. That likely means `TaskCallback.future` must be declared as `ScheduledTaskFuture`, so I still need to check that field and every place that assigns it, since a narrower type could break other writers. Once the cast is gone, the androidx import is no longer needed. I will also rename the constructor's `n` to `mode`. This is the same kind of tidying I am doing in `PeriodicScheduler` and the serial executor, where pass-through locals and `l`/`n` names go away.

I am keeping the switch structure and the rethrow in the middle case exactly as they are. A test should check three things. In mode 1, success resolves the future with null and a thrown exception lands on the future without escaping `run`. The rethrowing case both records the exception and propagates it. The default path records the failure and swallows it.